The accessor on GlobalEnvironment for the logged-in user is called getUser_2, and the device-id lookup is called getDeviceId_2. The suffixes say nothing about what the methods return. Callers should get descriptive names so that profile, order, staff and sign screens read clearly, with no change in behavior.

Today GlobalEnvironment.getUser_2() just returns the stored user field, and callers treat a null result as "not logged in". In this activity, loadData skips the profile request when the user is null, and the submit click handler builds a PersonalProfileEntity from the user's mobile. The name getUser_2 is unclear, and getDeviceId_2 has the same problem. A descriptive name states the meaning: the currently logged-in user, possibly null.

I rename the methods rather than add aliases next to the old names, because keeping both would leave two entry points for the same thing. That means every call site has to switch over. In this file there are two: loadData and the onClick handler. Other activities, fragments, adapters and services need the same edit, as does the static getUserToken inside GlobalEnvironment. The null checks and control flow stay exactly as they are. Compilation is the main check, since any caller I miss fails to build. Behavior tests should still show that null-user paths in this activity skip requests.